On the statistics overview, an admin picks a chart type (for example a 3D vertical bar chart) and then updates the overview's date range or filters. It is unclear whether that choice survives the update. The chosen type should stay selected and the chart should still render, and a test should make sure of it.

The existing tests in StatisticsJobsTest drive statistics.do through a logged-in admin Browser. They post ranges and check that a chart comes back, for example rangeWithoutEventsGivesAnEmptyChart. Nothing covers what happens to the chart type once the admin changes it with the changeChart_overview action and then sends an update_overview request. If the update rebuilds the overview state, the type could quietly fall back to the default. I'm adding a regression test that pins the wanted behaviour instead of changing production code here. Whether the server already keeps the choice still needs a look.

The test loads the page and posts changeChart_overview with chartType verticalbar3d. It then posts an update over TODAY to TODAY, filtered by basicFunction engineControl, using the range helper. It asserts that the returned page has the verticalbar3d option marked selected, and prints the page on failure. It then calls chartIsPng to make sure the chart image still renders as a PNG after the update.